The details label row and the extended FAB are still typed against the older fragment-level details model, TMLDetailsResponse2. The footer's `details` field and the phone-number list's nested details also use that model. Screens that describe their details block with the page layout response therefore cannot bind it to these views without a conversion or a cast. We want the details row, the FAB, and every place that feeds them to accept the page layout response directly, so that one model describes these blocks throughout. Change notifications and rebinds must keep working as they do today.

Right now the details label binding stores its `obj` as a TMLDetailsResponse2. `setObj` registers it for observation in local field slot 1. `onFieldChange` case 1 casts the changed object to that same type before `onChangeObj` sets dirty bit 0x2. `executeBindings` reads `mObj` into a local of that type and then pulls out the background color, title and icon. The FAB binding does the same with slot 0 and bit 0x1. The abstract base classes declare `mObj`, `setObj` and `getObj` with the old type as well. The footer model's `details` property and the phone-number list's `objGetDetails`/`onChangeObjDetails` are typed the same way.

The need is for the page-level TMLLayoutResponse to carry this data, so the declared type has to change everywhere the object flows. That covers the `setVariable` cast, the setter, the field-change dispatch cast, `onChangeObj`, and the local in `executeBindings`. I could keep the old type and add an adapter that converts a layout response into a details response. That would leave two parallel models and copying code, so I am retyping the bindings and the footer's `details` field instead. The slot numbers, dirty bits and the `_all` check in `onChangeObj` stay exactly as they are. Only the type changes.

This depends on TMLLayoutResponse exposing the accessors these bindings read, such as background color, title and icon, and being observable for `updateRegistration`. I still need to check that in the model. The layout XML for both views probably declares the `obj` variable type too, and it needs the matching import so the generated code stays consistent. Any callers that build TMLDetailsResponse2 for these views need to be updated, and so does any JSON that is deserialized into `details`. A null `obj` should still clear text and icon on rebind.

A test should set a TMLLayoutResponse through `setVariable` with `BindingIds.obj`, check that it returns true, and check that `getObj` returns the same object. It should then fire a whole-object change and confirm a rebind is scheduled. It should also check that passing an object of the old type is rejected by the cast rather than silently accepted.